Signing out from the settings page does nothing today. The menu entry should ask "确定要退出登录吗？" with 取消 and 确定. Choosing 确定 should sign the user out through the page's view model and then tell the page it is logged out. Right now the dialog's cancel button and the 确定 launch are only commented-out calls, so users cannot leave their account from settings. The wanted outcome is a working confirm-then-sign-out flow that calls the existing logout request. No other settings entries should change.

Today the sign-out coroutine lives as id 4 inside TaskSuspendLambda, which packs many unrelated tasks behind a byte switch in invoke, create and invokeSuspend. On its first run, id 4 checks the result, builds SuspendBlockLambda 17 with the SettingsFragment, sets invoked and hands the block to RiskAssessmentUtils.execute with a 3. It returns COROUTINE_SUSPENDED if that suspends, otherwise Unit. On resume it only rethrows a failed result. SettingsMenuAction case 8 would launch this in the fragment's lifecycle scope, but that call is commented out, so nothing runs.

I want a dedicated SettingsSignOutTask that SettingsMenuAction can construct directly with the fragment. It wraps a SettingsLogoutBlock that calls the view model's logout and passes fragment.onLoggedOut as the callback. A new class keeps the sign-out readable. Reviving the byte-4 path would keep every other task in TaskSuspendLambda tied to settings types. So id 4 leaves all three switches, and ids 1–3 and 5–7 stay as they are. I keep the body as it is: the 3 still goes unchanged to RiskAssessmentUtils.execute. The nested invoked check with its illegalState log is unreachable as written, and I do not touch it. CaseTask's case 17 also goes, since the new block owns that logic. Case 9 needs real DialogCancelAction and ActionButton objects so the dialog can be built.

A test should check several things. 确定 launches exactly one logout. A suspended execute returns COROUTINE_SUSPENDED and a resume returns Unit. A failed resume result is rethrown. With a null or empty token no request goes out and onLoggedOut is never called. onLoggedOut fires only when the success handler invokes the callback.